The cellular backup setup screen still reports its analytics through the older UI event helper and still triggers delivery through the tracker's old `track()` call. Other screens are moving onto a single UI event tracking helper whose method names are consistent, and onto the tracker's `flush()` call. This screen needs to follow, so the codebase has one way to record screen views and button presses and the old entry points can be retired. The events themselves must not change: the screen-shown event on open and the enabled or disabled continue event must still be recorded exactly as now.

The activity logs three kinds of analytics now. In `onCreate` it logs a screen-shown event for `UIEventScreen.CellularBackup` and then calls `AnalyticsTracker2.track()`. In the continue handler it reads `SyncDeviceSetting.BackupConnectionType`. If the stored value is `SyncConnectionType.Any`, it logs `UIView.CellularBackupEnabled` as a button press. Otherwise it logs `UIView.CellularBackupDisabled`. Every call goes through `AnalyticsEvents` and passes the shared `analyticsParams` map. The old helper has drifted into near-duplicate names such as `logScreenShownSimple`, `logScreensShown`, `logClick` and `logViewShown`. Other screens are moving to `UiEventTracker`, which has one name per kind of event, so this screen should move too.

The change here is mostly mechanical. I swap the import and point the three calls at `UiEventTracker.logScreenShown` and `UiEventTracker.logButtonPressedWithMap`. Their arguments stay exactly as they are. I also replace `AnalyticsTracker2.track()` with `AnalyticsTracker2.flush()`, which the OTP screen already uses. I keep the import of `AnalyticsTracker2`, since only the method changes.

I am not changing what gets logged. The comment says the event follows the stored setting and not the switch view, and that branching stays exactly as it is. Moving the logging to the switch state would be a separate behaviour change. `track()` and the old helper are probably being removed, so any other callers still need a look before either goes.

A test should pin the behaviour, not the helper's name. It should check that opening the screen records one screen-shown event for `CellularBackup` and then a flush. Pressing continue with the stored type set to `Any` should record `CellularBackupEnabled`. Pressing continue with any other stored value should record `CellularBackupDisabled`. Both continue events should carry the `CellularBackup` screen and the same params map.